Several adapters, fragments and activities keep a timing field named just `x`, which write() subtracts from the current time when logging how long a bind or setup took. The name hides what it holds. It should be renamed to something descriptive so the logging code reads clearly.

In AlbumsAdapter, bindView stores System.currentTimeMillis() in the field `x`, and write() logs the difference from the current time under the "AlbumsItem" tag. It works, but `x` says nothing about its role. The comment in bindView has to explain that it is the start time. The same single-letter field appears in TagsAdapter, CloudGalleryFrag, TagsFragment, TagsActivity and AlbumsFragment, so I rename it everywhere at once, to the same name, mStartTime. That follows the existing m-prefix convention, as in mTabName and mGridSize.

This is a pure rename, so behaviour stays the same. AlbumsAdapter still resets the value per row and never resets it in write(). CloudGalleryFrag still restarts the timer inside write(). I have to catch every read and write of the field in each class, including CloudGalleryFrag's javadoc that mentions `x`. No test is needed beyond compiling and checking that the log output keeps its format.